The shell's Robolectric job suite has no tests for several Part 1 jobs. These are the home feed refresh and its end of paging, the one-time prompt for an unsigned shop user, the customer-service icon and support link, the shop entry before and after signing, optional and mandatory update prompts, the marketing popup, the WeChat profile sync from the Me tab, the token refresh when the app returns to the foreground, and the live-list link. Cover these jobs as well. The suite also leaves activities open after each test, and those screens can still react to login or 401 events in later tests. Stop that leak so the tests cannot disturb one another.

At present every test creates its screens with Robolectric.buildActivity(...).setup() and then drops the controller. The teardown in forget() clears UserInfoCache and the YSZC key, but no activity is ever destroyed. The new jobs involve app-wide events: sign-in, a forced logout on a 401, and token refresh on foreground. Any MainActivity or WebActivity left over from an earlier test would probably also answer those events and start its own activities. That could put a stray intent in front of the one a later test is waiting for, and the result would depend on test order.

So first I route every activity creation through one helper, open(type, intent). It builds the controller, records it in a screens list, and calls setup(). main() becomes a call to open. In @After I close the recorded controllers in reverse order before I clear the user cache, and I wrap each close in runCatching so that one failing teardown does not hide the rest. I prefer this to adding manual destroy calls inside each test because those are easy to forget. Keeping the controller also lets the update and foreground tests drive the lifecycle with pause().resume() and pause().stop()/start(), which a bare get() cannot do.

Then I add the missing jobs, mostly through the UI. To open the OpenShopDialog, ActionEntryDialog and SystemDialog buttons I take each DataBinding with DataBindingUtil.getBinding on the dialog's view. For UpdateAppDialog and UpdateUserInfoDialog I look the views up by id. Several jobs depend on the member profile, which sets the tab layout and the shop-entry target. So I add a small profile(phone) helper: it signs in, runs CommonViewModel.getUserProfile, and waits for the LiveData. The jobs that depend on seeded user data use their own seeded phone numbers so the backend records do not collide.

Several edge cases need care. The OpenShopDialog must appear only once. Before the click, I confirm that the backend stored shopSignPromptAt, and after it that a fresh main screen reports needPrompt false. I then idle the looper briefly and check that no OpenShopDialog has appeared, since a missing prompt could otherwise pass just because it had not shown yet. The update test changes the shared backend release, so it resets to 4.1.2 in a finally block. Otherwise every later test would get an update popup. For customer service I check the Unicorn log tag and that no activity was started, because both the icon and the support link should open the in-app widget and not a page. For WeChat there is no client installed, so I expect the toast, WXEntryActivity.from being 1 and then reset to 0, and a bindWechat flag on the user record after onResp. For the live link, MainActivity should start first and LiveListActivity second, with LiveConstant.liveAssceToken matching the live user's token.

The tests should pin down the following observable results. Refreshing the feed leaves the count of type-104 goods unchanged, and autoLoadMore returns false on the single seed page. The shop entry goes to /shop-agreement for an unsigned user and to /page-tabs for a signed one. Both the update dialogs open $h5/app/download, the optional one with ACTION_VIEW. The marketing popup opens WebActivity at /coupon/list. When the screen starts again after a stop, the access token changes, but it stays the same while the app is in the background.

Other files probably need to change to support all this. The test Backend has to provide publishRelease, the 418 response for a mandatory release, the seeded users and popup data, and the prompt-timestamp field. Some fields the tests read, such as homeAdapter, viewModel and binding, may need to be visible to the tests. I still need to check those against the app code.